The project catalog parser does not build because it calls methods and types that do not exist on the standard DOM interfaces. It reads element names through a method called `s()` and matches text nodes against `org.w3c.dom.h` and `org.w3c.dom.c` using a `h()` accessor. Neither name resolves against `org.w3c.dom`. Until this is fixed, project catalogs cannot be loaded. That means no project info, no location and no project tree. The parser should use the standard DOM API so it compiles and reads catalogs correctly, like the favorites catalog parser.

Much of the parser already uses the standard DOM API. It checks `getNodeType()` against `Node.ELEMENT_NODE`, casts to `Element`, walks `NodeList` with `getLength()` and `item(i)`, and reads attributes with `getAttribute`. It also counts `ImageList` elements with `getElementsByTagName`. The broken part is every name check. The root test against "ProjectCatalog", the child dispatch in the document loop, `parseProjectInfo`, `parseProjectLocation`, the project tree loop and `parseFolder` all compare an element's `s()` to a string. `s()` is not a member of `org.w3c.dom.Element`, so none of these compile. `getElementText` has the same problem. It tests children with `instanceof org.w3c.dom.h` and `org.w3c.dom.c` and appends `child.h()`. The intent of those names is unclear, and they do not resolve against the DOM package.

What these lines clearly mean to do is read the element's tag name. `Element.getTagName()` does exactly that, and the favorites catalog parser is moving to it for the same checks, so both parsers will match. `getNodeName()` would return the same string for an element. I prefer `getTagName()` because the receiver is always an `Element` here and the name says what is wanted. I am keeping the `equals` comparisons with literal strings on the right, as they are now. The tag name is never null for an element, so there is no null handling to add.

In `getElementText`, the loop collects text from the direct children of an element. The natural reading is text nodes and CDATA sections, so I will test against `org.w3c.dom.Text` and `org.w3c.dom.CDATASection` and append `getNodeValue()`. `CDATASection` extends `Text` in the standard DOM, so the second branch is probably never reached. It is harmless, though, and keeping both branches preserves the existing shape. I considered replacing the whole loop with `getTextContent()`. That is a DOM Level 3 method and may not be on the Xerces version this project builds against, and it would also pull in text from nested elements, which changes behaviour. The per-child loop stays.

Several edge cases follow from that loop. Comments and processing instructions are skipped. Text split by a CDATA block is joined back together in document order. An empty element yields an empty string, not null. Text inside nested child elements is ignored. None of that changes with the fix; it just becomes reachable. The structural checks on the root are also untouched: a missing root, a wrong root name, and more than one `ImageList` each end in an empty branch.

Other code moves with this. The favorites catalog parser gets the same treatment across its parser, document, node list and element calls. A new `ProjectInfo` holds title, author and set, where a missing element leaves its value null. That fits `parseProjectInfo` filling those three fields from `Project`, `Author` and `Set`. I still need to check how `parseProjectInfo` hands its values over, and whether anything else in this package calls the same unresolved names.

A test should feed a small catalog through the parser. The root should be `ProjectCatalog`, with one `ImageList`, a `ProjectInfo` and a `ProjectLocation`. It should assert that title, author and set come through, with one value written partly as plain text and partly inside CDATA to show they are joined. A second catalog with a different root name, and one with two `ImageList` elements, should pin down that those are still rejected. A `ProjectTree` with a nested `Folder` holding an `Item` would cover both tree loops.